The subject-picker screen's grid helper uses cryptic local names, `resLt` for the subject list and `ms` for the grid layout manager, which makes the method harder to read than it needs to be. Give them descriptive names so the code is easier to follow. Behaviour must not change.

`showSubjects` in `ChooseSubjectActivty` takes the subject list as `resLt` and builds a three-column `GridLayoutManager` called `ms`. It then creates a new `SubjectGridAdapter` on every call and sets it on `recyclerview`, so each response replaces the earlier list rather than adding to it. Nothing here is broken. The problem is that the two abbreviations say nothing about what they hold. I'm renaming the parameter to `subjects` and the manager to `layoutManager`. The span count of 3, the `subject_choose_item` layout and the adapter-per-call behaviour all stay as they are.

This is part of a wider naming cleanup across several activities, not a rewrite of this method. Reusing one adapter instead of building a new one each time would change behaviour, so I'm leaving it for later. The renames are local to the method and its signature is unchanged, so callers need no update. A compile plus a quick check that the grid still shows three columns is enough.